The drawer and menu code does not build. The top-bar converter, the menu JSON codec and the API menu item mapping all call menu-item JSON and text-size helpers through DrawerUtils, but DrawerUtils offers only the tinted end-icon helper. These calls need to resolve so menus can be read and written again.

DrawerUtils is a Kotlin object whose only member, setEndIconTinted, is a @JvmStatic one-liner that hands off to AppHelpers. The menu code now works on the app.maintenance.model types (ViewState, Paragraph, SpanGroup) and calls DrawerUtils.menuItemToJson and DrawerUtils::parseTextSize. The real logic probably already lives as top-level functions in the app.drawer package. I follow the existing pattern and add thin @JvmStatic members that pass straight through to app.drawer.menuItemFromJson, menuItemToJson and parseTextSize. That keeps one implementation and gives Java callers a static entry point. I use fully qualified names for JSONObject and ViewState, and I still need to check that the top-level versions take exactly these parameters.

menuItemToJson takes a non-null ViewState, but Paragraph.kind and the tag kind are nullable. So the top-bar converter and the menu codec need kind!!, which throws on a null kind instead of writing an empty action. The codec also has to read the now-nullable alignment with a safe call. Tests should write and re-read a menu item and a top-bar tag with a "MENU" or "SUBMENU" action, and check that a stored text-size name parses back through DrawerUtils.